When one of the Method lookups in the service stub's one-time initialization throws, every later construction skips initialization and leaves the remaining Method fields null. Calls through those fields then fail in confusing ways. A failed initialization should be retried by the next caller, so the stub only counts as initialized once every lookup has succeeded.

At present the stub checks `initialized` under `lock`. If the flag is clear, it sets it to true right away and then runs the lookups. Any exception is wrapped in an `ExceptionInInitializerError` and thrown to that first caller. Because the flag is already set, every later constructor returns at the check, and the Method fields the failed run never reached stay null. The existing comment even describes this behaviour. The fix is to drop the early assignment and set `initialized = true` only after the last catch block, while still holding the lock. That way a throw leaves the flag clear, and the next caller runs the lookups again. The double-check and the lock stay as they are, so only one thread runs them at a time.

The comment needs rewording to match the new behaviour. The same early assignment exists in the sibling stubs, though in some of them the lookups run outside the lock, so each of them needs the assignment moved after its lookups. A test should make one lookup fail once and then check that a later construction runs the lookups again and fills every Method field.